In the QR code decoding helper, the local that holds the binarized image is called `bitmap1`. The name reads like a second Android `Bitmap`, which is confusing because the same methods also handle `resized`, `smallerResized` and `bitmap`. Please give that variable a name that says what it really is, consistently in both decode paths. There should be no change in decoding behaviour or logging.

In both decoding methods, a `BitmapLuminanceSource` is wrapped in a `HybridBinarizer` and then in a `BinaryBitmap` stored as `bitmap1`, which is passed to `QRCodeReader.decode` with `hints`. In the first method, `bitmap1` is reassigned in the fallback path that scales `resized` down by 1.75 and tries again. The second method builds `bitmap1` from `bitmap`, which `BitmapLoader.loadBitmap(path)` returns. Next to real `Bitmap` variables, `bitmap1` suggests it is one of them, and in the second method it sits directly beside `bitmap`, so it reads like a copy of that image.

I'll rename it to `binaryBitmap` to match its type. I'm keeping this a pure local rename rather than pulling the source, binarizer and decode steps into a shared helper, even though that sequence appears three times. A refactor like that would move the try/catch and logging structure around, and the goal here is only readability. Because these are method locals, nothing outside the file refers to them. Every use has to be renamed, including the reassignment inside the fallback retry, or the code won't compile. No new test is needed because behaviour stays the same; the existing decoding checks, if there are any, should still pass unchanged.